On the house-registration edit screen, the saved xiaoqu (residential compound) ID can go stale. If the user loads a listing and then types a different compound name, the old ID is still sent with the new name. Likewise, after switching to a city with no known spelling, the screen keeps using the previous city's local compound database. Picking a suggestion and placing the cursor can also misbehave if the field's text differs from the source string. The submitted ID should always match the name in the field, and the local lookup should only apply to the current city.

Right now `xiaoquId` is set in three places: from the loaded record, in the suggestion list's item click, where it is taken from `info.get_id()`, and at submit time from `queryXiqoquId`. Nothing clears it when the user edits `xiaoquEt` by hand. At submit time the fallback `queryXiqoquId` only runs when `xiaoquId` is empty and `hasXiaoquDbFlag` is true. So once an ID exists, any later typing is ignored and the old ID goes out with the new name. The city check has a similar hole. When `CitySelectDao.getSpellByCityName` returns empty, the code skips the whole branch, so `xiaoquDbPath` and `hasXiaoquDbFlag` keep whatever the previous city left behind.

For the ID, I'll clear `xiaoquId` in the existing `afterTextChanged` whenever the trimmed text no longer equals the loaded `xiaoqu`. I prefer this over comparing against the last suggestion picked, because it needs no new state. The catch is that `setText` in the item-click handler also fires `afterTextChanged`. A suggestion whose name differs from `xiaoqu` would have its freshly assigned ID wiped at once. So in the click handler I'll assign `xiaoquId` after `setText`, not before. The comment at the submit step should then say the fallback runs when no ID matches the typed name. One edge case: if `xiaoqu` itself has leading or trailing spaces, the trimmed comparison never matches and the ID is always cleared. I need to check whether the load path stores it trimmed and when `xiaoquId` is assigned relative to the `setText(xiaoqu)` call. Also, a user who picks a suggestion and then edits the text loses that ID, which is what I want.

For the city, I'll add an else branch that empties `xiaoquDbPath` and sets `hasXiaoquDbFlag` false, and update the comment to match. The cursor placement in both places will use `xiaoquEt.getText().length()` rather than the length of the source string. If the field filters or trims input, the source length can be longer than the text and `setSelection` would throw.

Tests should cover four cases. Loading a record and submitting unchanged keeps the loaded ID. Editing the name clears the ID, so the local lookup runs when a database exists. Picking a suggestion with a different name keeps that suggestion's ID. Switching from a city with a local database to one with no spelling turns `hasXiaoquDbFlag` off.